On the working-time statistics screen, line chart points are placed by their position in the result list, not by their time key. When a series' rows do not match the x-axis labels one for one, a point appears under the wrong year or month, and the marker shows the wrong label. This affects both the summary and the detail chart. Also, confirming the single-column picker when its list is empty should do nothing instead of failing.

Both chart builders loop over the result rows (tasklist for the summary, detaillist for the detail) and create each Entry with the loop counter as its x index. MyMarkerView and MyMarkerViewDetail read lable and lables with that same index. The axis labels live in x and xdetail, so the counter only lines up with the labels when every row matches the label at the same position. Probably that often holds in the simple single-series cases. When it does not, a point sits under the wrong label and the marker text is off by the same amount.

I will look up each row's time key in its label list: x.indexOf for the summary and xdetail.indexOf for the detail, using the same string form of getTimeKey that the labels likely use. This is better than re-sorting the rows to match the labels, because the label list is already what the axis and the markers use, so a lookup ties each point straight to its label. One edge case: if a time key is missing from the label list, indexOf returns -1. I need to check that the labels are built from the same keys in the same string form. The Float.parseFloat path and the empty-result toast do not change. The comments need rewording to describe the new indexing.

The picker listener checks only for null. I will also reject an empty data list, so that data.get(options1) is not reached. The other statistics fragments get the same guard. A test should show that a series whose first row falls on a later label gets its point at that label's index. It should also show that the marker text matches, and that confirming an empty picker changes no field.